The "Mine" tab fragment no longer builds against the current project code. It still calls the academy-switch dialog and the activity-share dialog through setter methods that those dialogs no longer offer the same way. It looks views up as if it were an activity. It also uses awkward placeholder names for unused scroll-listener parameters. The fragment should compile again and keep its behaviour unchanged: the title bar fades in on scroll, the academy switch dialog works, and the guide share dialog opens with the right content. A broken build on this tab blocks the whole app.

Right now NewMineFragment calls findViewById directly in many places, for example to get the NestedScrollView `sv_mine` and the title root `ll_mine_title_root`, as if the fragment had that method. Fragments have no findViewById. The cleanest fix that leaves every call site alone is a small private generic helper bounded by `T : View?` that delegates to requireView().findViewById(id). The nullable bound matters because some callers chain `?.let` on the result. The bound lets those calls keep compiling without touching each one. One edge case: requireView throws once the view is gone. Any call reached from a late callback or coroutine after onDestroyView would crash, so I still need to check those paths.

The dialogs are now used through Kotlin properties. The H5 and ad-detail screens assign `shareLinkBean` on ActivityShareDialog, so this fragment should assign it the same way in getGuideShareSuccess. It keeps the title, desc, link and logo mapping with `orEmpty()`. ChangeAcademyDialog probably exposes `onChangeListener` as a property in the same style, so the AcademyChangeListener is assigned to it and is no longer passed to a setter. The scroll listener's unused parameters are currently named `_`, `__`, `___` and `____`. They can all simply be `_`, because Kotlin allows repeated underscores in a lambda. loadPresenter can return a non-null MinePresenter, since it always builds one; that matches how AdDetailActivity declares it. A `collect` import is also needed, probably because a Flow collection in this file relies on the extension form.

To check the change, the project has to compile. Then, by hand or in an instrumented test: scrolling fades the title bar in over the first 220 px. The academy switch opens only after mineDataBean has loaded and reports the chosen academy back. The guide share dialog shows the bean's fields, with empty strings where values are null.